The HTML conversion test for the Oxygen PDF Chemistry converter checks a linked style sheet and generated content, but it never checks the `::first-letter` pseudo-element. A regression there would go unnoticed. Extend the inline-CSS test so that a red first letter on a paragraph is verified in the produced PDF, including colour, not just text.

Right now `testHtmlWithLinkedAndInlineCss` writes a linked style sheet that sets the page size to A5 and hides `p.hidden`. It adds an inline `h1:before` rule and then checks the extracted text and the media box width. None of that covers `::first-letter`. Plain text extraction could not show it anyway, because "First paragraph." reads the same whether or not the first letter is styled.

I'll add `p::first-letter { color: red; }` to the inline style block, which keeps a single fixture. Then I'll read the PDF through `PDFUtil.getTextAndColorsFromPDF`, which probably annotates runs with their colour. The assertion will expect "[#ff0000]F" followed by "[#000000]irst paragraph.". That pins down two things: the pseudo-element gets the red colour, and the colour returns to black for the rest of the run. The hidden paragraph should be unaffected, because it is not rendered at all. I should confirm the colour helper's exact output format before relying on that string. The existing text and page-size assertions stay as they are.